Many Robolectric tests read a list's rows by casting the RecyclerView's adapter to BaseQuickAdapter and calling getData(). Each one repeats its own null handling, or has none, and several carry unused HTTP and JSON imports. Tests should share one way to read list rows, so the suite is easier to keep in step if the adapter library changes.

In CommunityListTest, collect walks the view tree. When a RecyclerView's adapter is a BaseQuickAdapter, it casts the adapter and iterates getData(). The same cast is copied across TradingTest, PushTest, SearchTest, WithdrawTest, MineTabTest, BlindBoxLobbyTest, CommunityTabsTest and TradingForumThreadTest. Some of those guard against a null list and return Collections.emptyList(). Others, like BlindBoxLobbyTest and WithdrawTest, would throw on a missing view. Because this knowledge of BaseQuickAdapter is spread across the suite, I want AppDriver to own it through a rows(View) helper that returns the adapter's data. The helper probably should return an empty list for a null or non-matching view, since SearchTest and MineTabTest pass driver.find(...) results that can be null. It should also be generic so WithdrawTest can ask for List<Withdraw>.

In collect I keep the existing instanceof guard and only replace the iteration with AppDriver.rows(view). JsonParser, the java.io and java.net classes, StandardCharsets and Scanner are unused in this file, so those imports go. The BaseQuickAdapter import stays because the guard still uses it. The existing tests are the check that rows returns the same items as getData().